In the image grid screen, the action row's reset button does not build. It points at a reset action in the homework UI package, and that action no longer matches there. The reset button should clear the shared dialog-visibility state again, and the overlay-permission button next to it should keep working as it does now.

ActionRowContent lays out two TextButtons in a Row that share the dialogVisible MutableState. The first button's onClick uses ResetStateAction from app.homework.ui with an int tag of 15. The reset logic this screen should use is now StateResetAction in the account UI package. Its constructor takes a MutableState<Any?>, but dialogVisible has a narrower type, so the call needs an explicit cast. That cast is unchecked, so I add a file-level UNCHECKED_CAST suppression, which matches what the sibling image grid files are doing. I keep the tag at 15 and leave the overlay-permission button and the layout alone.

I prefer the cast over an overload or a wider parameter type in StateResetAction, because that class is shared by other callers. The cast holds up only if the reset writes a value that fits dialogVisible's real type, and I still need to check what StateResetAction assigns. A test should confirm that tapping reset hides the dialog, and that the overlay button still opens permission handling with the same state.